The checkout fragment looks up the pay button in its view-lookup block, and that lookup appears to be redundant. Other Ordering fragments and adapters are getting the same kind of lint tidy-up. I want the redundancy gone so the setup code is easier to read, with no change to how checkout behaves.

In StripeCheckOutFragment, the view lookup block fetches each widget with Objects.requireNonNull(getActivity()).findViewById. The pay button, btn_pay, is one of them, fetched via R.id.btn_pay. This is a cleanup pass: other spots are dropping a doubled toLowerCase call, a nested null check that repeats its outer one, temporaries used once, and service constants reached through an instance. The btn_pay lookup looks like the same kind of leftover, probably because the field is assigned again elsewhere in the fragment or is never read after this point. I still need to confirm which of those it is before deleting the line. I am removing the statement itself, not wrapping it or moving it.

The main risk is a click listener or an enabled-state toggle on btn_pay that runs before any other assignment. That would throw a null pointer exception. I will trace every use of btn_pay to rule that out. If the field turns out to be unused, its declaration can probably go too. A check worth keeping afterwards: open checkout, tick chk_tAndc and tap pay, and make sure the payment flow still starts.